The nav bar presenter's subscriptions for the user's level details and for the play-tokens check take their results as untyped values and cast them by hand. They should receive the types they actually use, so that a wrong type shows up at compile time instead of failing when the app runs.

Right now the two callbacks handed to subscribeSingle are declared as Action1<Any?>. Each one then casts its argument inside the body. One casts to NavBarLevelDetails before reading isGuest and userDetails.pendingLevelUpWheelFlag. The other casts to Boolean before deciding whether to call view?.openTokensDropdown(). These casts only work if the upstream Single really emits that type, and the compiler can't check it. I plan to declare the actions as Action1<NavBarLevelDetails> and Action1<Boolean>, with parameter types to match.

The helper subscribeSingle probably has a generic signature that can accept a typed action. That still needs a look. If it is pinned to Any?, the helper has to become generic rather than the callers keeping the casts. The casts inside the bodies then become redundant and could go as a follow-up. The emitted types should also be checked for nullability, since the parameters are no longer nullable. A test should check that a guest result skips the level-up path and that a false result opens the tokens dropdown.